Postcode lookups in the profile form go to the postcode service over plain HTTP, which Android may refuse or which should not be used at all. They should use HTTPS. The postcode client should also stop depending on a result type nested in the old services package.

PostcodeApi builds its Retrofit instance with an http:// base URL. Retrofit tries the scalars converter and then the Gson converter, on the OkHttp client made from the builder. Probably the lookups fail on newer Android, which blocks cleartext by default, or they simply should not go in the clear. Switching only the scheme to https is the smallest fix. Allowing cleartext in the network config would keep the plain traffic, so I won't do that. The converter order, the client and the paths stay as they are.

PostcodeApi, and the interface it calls, import PostcodeResult from com.obvotec.mileren.mileren.services.PostcodeService. The result type moves into app.postcode, so those imports go. ProfileFieldAdapter has to import app.postcode.PostcodeResult, and any other users still need a look. A test should pin that the built base URL uses https and that a postcode response still parses into PostcodeResult through the Gson converter.